Tapping or long-pressing an appointment card while the list is changing can pass an invalid position to the card listener. This happens when an item is being removed or the adapter is refreshing. It leads to crashes or actions on the wrong card. Taps on cards with no valid position should be ignored.

In the appointment adapter's view holder, onClick and onLongClick forward getAdapterPosition() straight to mOnAppointmentCardClickListener. During an item removal animation or a pending adapter update, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). The listener then probably indexes its data with -1 and fails. The same pattern sits in the person, entry and category-suggestion adapters, so I am guarding all of them the same way.

The simplest fix is an early return when the position is NO_POSITION. Getting the layout position instead would hide the problem and could still point at stale data. In onLongClick I still return true so the long press stays consumed and no ordinary click follows it, as the existing comment says. A test should check two things: a click on a detached holder never reaches the listener, and a long press still reports true. Normal taps should keep passing the real position.